In the test screen, each of the three places that take a typed address (adding "http://" when no scheme is given) should open it in the app's single in-app web view, the same way the rest of the app opens links. Today they go through an older generic link helper. That is inconsistent, and the page may not end up in the app's own web view.

Today TestActivity has three near-identical branches. Each one normalises the entered text, adding "http://" when the text starts with neither "http://" nor "https://". It then calls ActionHelper.getInstance().openLink(TestActivity.this, TestActivity.this, url) inside a try/catch that prints the stack trace. The need is to route these through NavigationHelper's web-view entry point, startWebViewSingle, which takes the same argument shape: the activity twice and then the URL. So the call sites can be swapped in place without touching the URL normalisation or the exception handling. Other files are being updated around the same time to match renamed members, such as ApiCallback becoming top-level and the layout-manager method names. This looks like part of the same alignment with current helper APIs.

I will switch the import from ActionHelper to NavigationHelper, since nothing else in this file seems to use ActionHelper. I still need to confirm that with a quick search, or the build will tell me. I am not pulling the three branches into one shared method here, to keep this change narrow. A manual check should cover all three paths: text with no scheme should open with "http://" added, text already starting with "https://" should stay unchanged, and each path should open the single web view screen.